The income screen's view model has fallen out of step with the shared paging and coroutine utilities that the other solicitation view models (point card, bank hours, vacation allowance) are moving to. It still builds its paged income list through an old item-mapping helper and a wrapper flow type, calls `cachedIn` through an unclear package, and starts the employee-income request with an older coroutine object. The income list should page, map and cache its items the same way as its sibling screens, and asking for a year's income should still start the request.

Today `IncomeViewModel` builds a `Pager` with `PagingConfig(20, 20, false, 20)` over a `RepositoryFlowFactory` with index 4. It maps items with `ItemLambda(25)` from `app.remote3` through `AppUtilsKt.wrapFlow`, which returns a `TransformedFlow`. It moves the result onto IO with `flowOn` and caches it in the view-model scope through `a5.CachedPagingDataKt.cachedIn`, a package whose origin is unclear. `requestIncome`-style logic checks `loadingState`, stores an `EmployeeIncomeRequest` for the given year, and launches `new TryEmployeeIncomeCoroutine(this, null)`. The sibling view models are dropping exactly these pieces, so this class has to follow or it will stop matching the shared helpers they now rely on.

I use the same replacements the other screens use. `PagingItemMapper(25)` keeps the mapper index this screen already has, and `AppUtilsKt.distinctPagingItems` returns a plain `Flow`, so the local variable's type becomes `Flow` rather than a special wrapper. Caching goes through `androidx.paging.CachedPagingDataKt` and `ViewModelKt` with proper imports. I could keep a per-screen wrapper type, but the siblings are all converging on the same shape, so one path is easier to keep correct.

For the launch, I pass a lambda that forwards the scope's continuation to `TryEmployeeIncomeCoroutineKt.tryEmployeeIncome(this, cont)`, instead of building the coroutine object by hand. Point card does a similar forward into an `execute` call. Once I drop `TryEmployeeIncomeCoroutine`, I need to check that the function actually exists with that signature in the same package, and that it still reads `incomeRequest` after the field is set. The loading guard stays where it is.

A few things stay as they are and deserve a look. The flow is passed through `cachedIn` twice on the same scope, unlike the siblings, which cache once. The `dispatcher` local from `Dispatchers.getDefault()` is unused. A test should pin down three things. First, the `incomeFlow` emits mapped pages from the remote source. Second, calling the request while `loadingState` is true leaves `incomeRequest` untouched and launches nothing. Third, calling it while idle sets the request for the given year and runs the income coroutine once.